The article test still checks the webview body through the shadow's record of a loadData call. The article screen is moving to loading its HTML body with a base URL, so the test needs to check that call instead, or it stops verifying that the article text reaches the webview.

Right now ArticleTest opens article A2. It reads the shadow WebView's getLastLoadData and asserts that its data contains "看材质、看含水率". The activity is about to render the article body with loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) instead of loadData. Once that happens, the shadow's last-loadData record probably stays empty, and the assertion fails or throws for no real reason. The fix is to read getLastLoadDataWithBaseURL().data, so the test follows the new call and keeps checking the same content. I considered loosening the check to accept either call, but that would hide which path the screen actually uses.

The rest of the test stays as it is. It still checks the title, the "评论区(20)" count and the 21st comment, then scrolls for paging. Other activity changes, such as fromCollect, the guard for a null mArticleInfo, rolling back pageIndex and reverting isCollect, may deserve their own tests. This line only needs to confirm that the article body reaches the webview through the base-URL load.